There is no test for logging in when the portal cannot be reached at all. In that case the app should simply dismiss the progress wait. It should not navigate anywhere or store anything in preferences, and nothing currently guards that behaviour.

The existing login tests cover a portal that responds, including one that answers with a not-found path and expects the error text to show. Nothing exercises a connection that fails outright. I want to pin down that when the portal is unreachable, LoginActivity only closes its progressDialog. No next activity should start and no preferences should be written. A half-saved session or a jump to Home after a network failure would be a real regression.

To get a reliably refused port, I'll bind a ServerSocket on port 0, close it, read its port, and point the "portal.url" system property at loopback on that port. That avoids guessing a fixed unused port. The test should assert that waitFor sees the dialog dismissed, that next(login) is null, and that prefs() is empty. A finally block calls startPortal() so later tests get the working portal back. Whether login reads the property at call time probably still needs a check.